The bluetooth state callback that the bluetooth manager service hands to its BluetoothStateReceiver is named BluetoothStateHandler. The name reads like a generic bluetooth handler and does not say that it is bound to the service and reports back to it. I want it renamed so its role is clear, with no change in behaviour.

Right now, after registering the SCO receiver in onCreate, the service builds bluetoothStateReceiver as a BluetoothStateReceiver wrapping BluetoothStateHandler(this). The object is built with the service itself, so it is really the service's own listener for bluetooth state changes. The current name hides that, and it is easy to confuse with the other handler types nearby, such as ScoStateHandler. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the rename is the smallest change that fixes the naming.

In this file only the import and the construction in onCreate change. The receiver still gets a callback object built from this, and permission checking and headset enabling stay as they are. Other files need the same update: the class declaration, and probably the constructor parameter type of BluetoothStateReceiver and any other references, which I still need to look through. No test should have to change its expectations, because nothing new happens. Beyond compiling, a check should confirm that a bluetooth state change arriving at the receiver still reaches the service through the renamed listener.